The core library's app, notification, user/login and threading APIs have been renamed and reorganised, and the TV app's WeChat QR-code login screen still uses the old names, so it no longer builds. Bring this screen in line with the current core library so it compiles again and behaves as before. It should still fetch a QR code for the session, poll until that session logs in, sync the user's status and return OK, and react to the same login-related notifications. Its login, register and agreement buttons should open the same screens.

WeChatLoginActivity currently imports AppInfo, LoginStatusResult, LoginService and the BackgroundTask from the core task package, and implements NotificationCenter.NotificationListener. In initContent it registers for five notifications through addListener and reads the version name from AppInfo. It then asks LoginService.requestQrCode for the QR code. Once the code is shown it polls LoginService.checkLoginStatus, typed on LoginStatusResult, cancelling any previous pollRequest first. On success it calls RalteFenNavigator.syncUserStatus and setResult(RESULT_OK). Listener removal happens in onResume when the user is already logged in, in onDestroy, and on any notification.

The failure is one of naming, not of logic. The core library has moved and renamed the pieces this screen depends on. AppInfo is now AppManager. The QR login calls live on UserService as getQrCodeUrl and pollQrLogin, with LoginResult as the poll response type. BackgroundTask is under the thread package. NotificationCenter uses a Listener interface with addObserver and removeObserver. The sibling screens being migrated at the same time use the same new names (AppManager, thread.BackgroundTask, NotificationCenter.Listener, addObserver/removeObserver), so I'm following that lead rather than inventing anything. The base activity's hook that used to be onFragmentAttached(BaseFragment) is now onInitData(BaseFragment). The body here is empty, so only the override name matters.

I'm doing a straight rename and keeping the control flow as it is. Wrapping the old names in a local adapter or keeping deprecated aliases in core would hide the drift and leave this module out of step with the payment and web-view screens, which are moving to the same API. Changing behaviour here would mix a refactor with a migration. So the notification names, the order of cancel-then-poll, the success path and the removal points all stay the same.

Two spots need more than a find-and-replace. First, the navigator calls in onLoginClicked and onRegistClicked now take getHostActivity() instead of getViewHost(). I still need to check that startLoginScreen and startMobileRegister accept what getHostActivity returns. onProtocolClicked still casts this to ViewHost for startWebView, and that import stays, so ViewHost is probably still valid for that entry point. I should confirm it compiles. Second, I need to confirm the callback signatures match: QrCodeResult is unchanged and still passed to the QR callback, but the poll callback's onResponse must take LoginResult. I also need to check that ResultUtils.isSuccess accepts LoginResult.

For edge cases, removeObserver must stay idempotent, because onResume, onNotification and onDestroy can all call it for the same activity. I need to check that the new NotificationCenter tolerates removing an observer that is already gone. pollRequest.cancel() must still work on the RequestHandle that pollQrLogin returns, since the cancel-before-repoll guard relies on it. The poll also has to keep running after the rename, and the screen should still close once onResume finds the user logged in.

A test should pin down the following. initContent registers for exactly the five notifications and shows the version string from AppManager. A successful poll triggers syncUserStatus and RESULT_OK. A new poll cancels the old handle. onResume with a logged-in user removes the observer and finishes. onDestroy removes the observer. A build of the TV module is the first check, since most of this change is only about compiling again.